In PaddedLayoutModifier's measure path, the placement block passed to scope.layout is an opaque ContinuationDispatch built from a numeric tag (13), the node and the placeable. It is hard to see what placement does or to change it. I want it expressed as a readable placement lambda with the same behaviour.

Right now measure creates a constraints object offset by the negative horizontal and vertical padding. It measures the child against it and computes layoutWidth and layoutHeight from the placeable size plus the offsets. It then hands scope.layout a new ContinuationDispatch(13, this, placeable). That shared dispatcher picks its behaviour from an integer tag, so a reader has to go and find what case 13 does. I'll replace it with a lambda that takes the placement scope and forwards it, cast to Event, with this and placeable, to a dedicated placeChildren$lambda$0 method. The body that case 13 runs probably needs to move into that method, so I still need to check what that case does. Placement should behave exactly as before.

The cast to Event assumes the placement scope is always that type, so I need to confirm that scope.layout supplies one. Neighbouring code in this effort is also getting clearer names: Dp.isEqual in place of ft0.Fragment, and renamed padding fields such as topPadding and relative. The lambda should read those fields, not the old ones. A test should check that a padded child is placed at the same offset as before and that the reported layout size is unchanged.